When the push service receives a school news item, the user sees no notification for it. Today, tapping a push notification only opens things such as the class screen. School news should raise its own notification, and tapping that notification should open the school news screen, so announcements like sports day notices reach the user.

The messaging test already covers this flow for another notification type. The server stub pushes something, the test waits until the shadow NotificationManager holds a notification, the test replays the tapped intent through controller.newIntent, and then it checks which activity started. In the case before this one, that is ClassActivity, and the current category id is 2. School news has no equivalent. The push service probably ignores that message type or folds it into a generic path, so the user gets no notification and no place to land when tapping.

In IMService I plan to post school news under its own fixed notification id, SCHOOL_NEWS_NOTIFICATION_ID. A separate id keeps a school news notification from replacing or merging with chat notifications. The intent handling in the main activity then needs to route that id to SchoolNewsFragmentAct. The server stub also needs an addSchoolNews helper that takes a title and a body. The test should pin down two things: a notification appears under that id after the server pushes school news, and tapping it starts SchoolNewsFragmentAct. I am adding this case to the existing test, before push.onDestroy() runs, so it uses the live service.